The batching path in RequestHolder keeps pending requests in a custom `collections.ElementDeque`. The BatchConsumer contract and its tests depend on that project-specific type. The queue should be Kotlin's standard ArrayDeque everywhere it appears, so consumers and tests can work with a familiar, well-tested collection.

Right now RequestHolder puts an `ElementDeque` in its `quinary` field. Both `handleFailure` and `collectBatches` cast that field back to `ElementDeque`, and `BatchConsumer.consume` takes an `ElementDeque`. The custom type exists only to hold queued elements between receives and to be handed to the consumer, which calls `toList()` and `clear()` on it. That is plain deque behaviour, so the standard `ArrayDeque<Any?>` covers it. The alternative, a typealias, would keep the odd name around for no benefit.

Switching means changing the interface signature, the construction in RequestHolder, both casts, and every BatchConsumer implementation. In this test file that is the `consumer` helper, which now takes `ArrayDeque<Any?>`. CameraShutdownContinuationTest needs the same update. The `ElementDeque` imports then go away. Other production consumers probably exist and still need a look. Tests should pin that batches collected through `collectBatches` keep their order, and that `handleFailure` still drains the channel into the deque before handing it off.